ScanTest and ProductDatabaseTest each define their own private product fixture builder with nearly identical field setup. Test products should be built by one shared helper on the common test base class, so fixture data stays consistent and can't drift between tests.

Right now ScanTest has a private static product(barcode, title) that hard-codes price "8.95", NZ price "9.95", issue "March 2014" and active "1". ProductDatabaseTest has its own product(barcode, price, active) that derives the title from the barcode. The two differ only in which fields are parameters, so the duplication is accidental. The obvious fix is one protected static helper on ReaderTestCase that takes barcode, title, price and active, keeping NZ price and issue fixed, since both tests already use those values.

For ScanTest this means removing the local helper and its Product import, and passing "8.95" and "1" explicitly for both seeded products. That keeps the data identical, so the scan tests behave as before. ProductDatabaseTest then has to extend ReaderTestCase, pass a title, and drop its own reflective instance reset. I'll need to check that the base class setup covers that reset and still works under Robolectric.